The goods search list misbehaves in three ways. If a shopper taps a sort option and taps it again to flip the order while the first page is still loading, the list can come back in the wrong order. If loading the next page fails, for example because the network drops, the rows already shown disappear behind the no-data view, and scrolling again does not fetch the missing page. A keyword containing "&", such as "Mother & Baby formula", corrupts the search and filter queries, so both return the wrong goods and brands. Results must match what the shopper asked for.

The search request in GoodSearchListActivity puts the raw keyword into the query string, and FilterChooserView does the same for its filter list. An "&" in the keyword therefore splits the value, and the server sees a different keyword and a stray parameter. I plan to encode the keyword as a query value with Uri.encode in both places. Encoding the whole URL instead would also escape the separators between parameters, so that is wrong. The ids can stay as they are.

Stale replies are filtered by requestTag, which is only sortField + sortBy. Two requests that differ only in page or filter share the same tag, so an older reply can still be applied. Using the request's own URL as the tag covers page, sort and filters, and loadBrandGoods needs the same treatment. The loading flag also matters. refreshList does not clear it, so a second sort tap during a load is probably swallowed by the load-more guard. I will clear it in refreshList, because the request still in flight is overtaken and its reply is dropped by the tag check. I will also set it in loadBrandGoods, which does not set it today. showLoadError keeps rows only when currentPage > 1. Once page 1 has been parsed, currentPage is 1, so a failed page 2 shows the no-data view. It should keep the rows whenever a page is already shown. I also need to check that loading is released after an error so the next scroll can retry.

The tests should cover all three behaviours. For the sort, tap price twice during the first load, wait until the row count reaches 9, and check that the first row shows the high-to-low price. For the failed page, point ApiUrls at a server that is already stopped and fling. Wait until HttpUtil's dispatcher has no running calls, then check that the 9 rows remain and the refresh layout is hidden. Then restore the live server, fling again, and expect 12 rows. For the ampersand keyword, search "Mother & Baby formula" and check that the filter's brand list holds only the matching brand.